In the shop detail screen, the adapter field that feeds the shop's image strip is named mAdapterProducts. That name suggests it holds products, but the product grid already has its own adapter, mAdapterShangpin. The image adapter should get a name that says it serves shop images, so that later edits do not mix up the two adapters.

In ActivityShopDetail, an ImageAdapter is built over imgUrls, set on mHlvShopImage, and refreshed with notifyDataSetChanged once the JSON response has set up the photo bar layout. The product GridView mGvShangpin has a separate ProductAdapter, mAdapterShangpin, backed by mProShangPin. Because the image adapter is called mAdapterProducts, anyone reading the JSON handling could think it refreshes the product list. I want a pure rename to mAdapterShopImage, matching the mHlvShopImage view it drives. Behavior stays the same: same constructor argument, same setAdapter call, same notify point.

The field is private, so only this class can reference it, and the compiler will catch any reference I miss. I will still search the class for every use, including inner classes or callbacks elsewhere in the file. There is nothing new for a test to pin down. A quick manual check that the shop images still load and refresh after the detail request is enough.